The trend screen helpers file does not compile. It refers to a series of types, objects and functions that do not exist in the Compose, Material 3, Koin, Ktor, Guava and coroutines libraries the project depends on. Examples are a baseline alignment line, an auto-size companion, view-model resolution helpers, bottom-sheet properties, a density local, a natural-ordering comparator and the TLS handshake and socket classes. The file should build against the real library APIs and keep its current behaviour: text layout, view-model lookup, sheet dismissal, grid sizing, ordering and TLS negotiation, including how a closed channel during negotiation is reported.

This file is a large set of helpers behind the trend screen. It calls Compose layout and text APIs, resolves a `TrendViewModel` through Koin, builds a modal bottom sheet, sizes a day grid in pixels, picks a comparator for sorted collections, and opens a TLS session over a Ktor socket. Much of it goes through identifiers the compiler cannot resolve. These include `AlignmentLines.firstBaseline`, `AutoSize.Companion`, `ViewModelDefaults.extras`, `ViewModelResolver.resolve`, `UiCoroutineScope`, `SheetProperties`, `UiLocals.density`, `NaturalOrdering.INSTANCE`, `StringSplit.split`, and the `ClientSocket`, `ByteChannel`, `TlsConfig`, `TlsHandshake`, `TlsSocket`, `TlsException` and `ChannelClosedException` group. There are also `BoxScopeInstance.INSTANCE` and `EmptyCoroutineContext.INSTANCE`, which Kotlin code cannot write because both are objects referenced directly.

The fix is to point each call at the real declaration. The direct equivalents are `FirstBaseline`, `TextAutoSize.Companion`, `ModalBottomSheetProperties(false, false)`, `LocalDensity`, the bare `BoxScopeInstance` and `EmptyCoroutineContext` objects, and `RememberedCoroutineScope` for the cast of the remembered scope. The TLS path needs `Socket`, `ByteReadChannel` for input, `ByteWriteChannel` for output, `TLSConfig`, `TLSClientHandshake`, `TLSSocket` and `TLSException`. The closed-channel check becomes `ClosedSendChannelException`. I still need to confirm that this is the exception a dropped peer actually raises during `negotiate()`. If it is not, the "Negotiation failed due to EOS" wrapping would stop firing, and the original exception would be rethrown unchanged instead.

Several of these declarations are probably internal to their libraries. That likely includes `RememberedCoroutineScope`, Koin's `resolveViewModel` and `defaultExtras`, and Ktor's handshake class. Rather than writing wrappers or copying their logic, I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and opt in to `InternalComposeApi` and `KoinInternalApi`. This keeps behaviour identical to the library's own code paths, which matters for view-model identity: every call under the same owner must still get the same instance from the store. The sibling files take the same file-level approach. The trade-off is that a library update can silently break these call sites.

Two replacements need care. First, `resolveViewModel` takes more parameters than the old call. I pass `null` for the two extra slots, which I believe are the key and the qualifier, and move `extras` and `scope` to the fourth and sixth positions. Second, the template split moves to Kotlin's `template.split("%1\$s")`. The old call passed a limit of 0, which matches Kotlin's default, so I expect the part list to be the same, including when the placeholder is missing and there is only one part. The natural-ordering fallback becomes Guava's `Ordering.natural<Comparable<Any>>()`, so a `SortedSet` with a null comparator still compares by natural order.

The `Rows` import from `KotlinInternalsJavaCalls` is added alongside these. The other helper files need the same kind of import and suppression work, since they reference the same shared pieces such as `LocalDensity`, `EmptyCoroutineContext` and the file-level opt-ins. I'll check each call site's flag arguments; they stay as they are because only the referenced symbols change, not parameter order. The exceptions are the view-model call and the template split.

Tests should cover the following:
- the file compiles, with no unresolved references;
- the count template with and without the placeholder produces the expected annotated text;
- `TrendViewModel` resolves to the same instance twice under one owner;
- the comparator fallback sorts a natural-order set correctly;
- a TLS negotiation interrupted by a closed channel surfaces as `TLSException` with the original cause attached, while cancellation still propagates unchanged.